The fragments' onCreateView methods look up every view with an explicit cast in front of findViewById, for example (CustomSeekBar), (TextView) or (ImageView). The casts add noise and repeat the type already given on the field. The IDE also flags them as redundant, so the real warnings in these files get buried. Please tidy up the view lookups in the package builder screen, and in the transfer and payment method fragments alongside it, so that they read cleanly. Nothing the user sees should change: same views, same listeners, same behaviour.

Right now PackageBuilderFragment's onCreateView inflates fragment_build and assigns each field by casting the result of rootView.findViewById. That covers the ScrollView, the CustomProgressView, three CustomSeekBar instances with their TextView labels and indicators, the SMS charges TextView and six ImageView arrow buttons. The fields already declare those types. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. That is why the lint flags them as redundant.

The need is readability, not a bug. I'll drop the casts and assign rootView.findViewById(...) straight to the typed field. I'll keep everything else as it is: the setOnSeekBarChangeListener(this) calls on the seek bars, the comment about the SMS tally and the click listener wiring on the arrow buttons that follows. I could instead move to view binding or a binding library. That would mean touching layouts and build setup, and it goes well beyond what's asked. Removing the casts is the smallest change that clears the warnings.

There is one edge case to keep in mind. Type inference only works when the assignment target has the specific type. For fields, the declared type drives it, so a field declared as a supertype would just get that supertype. That compiles fine, but a field declared as the specific custom class would still need the layout to really hold that class at runtime. That was already true with the cast. Both forms fail with a ClassCastException on a mismatch, at the same point. So runtime behaviour is effectively the same.

The same cleanup belongs in TransferFragment and PaymentMethodFragment. In TransferFragment, requestDrawable still needs its (GifDrawable) cast on requestGif.getDrawable(), because getDrawable isn't generic. I'll leave that one in place. This relies on compileSdk being at least 26, where findViewById became generic. The casts' redundancy suggests it already is, but the build config still needs a quick check.

There's no logic to test directly. A build without new warnings, plus launching each fragment and checking that the seek bars, arrow buttons, transfer list and payment logo still bind and respond, covers it. An instrumentation test that inflates PackageBuilderFragment and checks that the seek bars and buttons are non-null and that clicks move the seek bar would pin the wiring down.